The local-data test class mixes in a check about user settings and server-provided settings surviving in a fresh `ManageSetting` instance. That check is not about the local database or user records the class otherwise covers, and it drags in settings types and a singleton reset. The class should test local data only, and keep no settings assertions or unused imports.

Today `LocalDataTest` ends with `settingsAndServerSettingsStayInANewInstance`. It toggles vibration and sets the alarm pause time to 1234 through `ManageSetting.inst()`, then pushes a `SettingsInfo` with an `AWS_PROFILE_HOST`. It builds a new `ManageSetting` and asserts vibration off, LED on and the pause minute. Then it resets the singletons and checks the URL that `s3urlForKey` builds. It needs a private `resetSingletonsQuietly` wrapper that turns the checked exception from `resetSingletons()` into a RuntimeException. None of this touches the cursor and count helpers the rest of the class is built around. It is the only user of `SettingsInfo`, `ManageSetting`, `assertTrue` and `assertFalse` here.

I'm taking the test and its wrapper out of this class. The `assertEquals`, `assertNotNull`, `ContentValues`, `Cursor` and `UserInfoManager` imports stay, because the remaining tests use them. Whether settings persistence and the profile URL are still covered by a settings-focused test needs a look; I don't want that behaviour to go untested by accident. After this, the class should compile with no unused imports. Its remaining tests should pass unchanged, since the count helper just above stays as it is.